SoundPlayer's public methods are called getState2, stop2 and close2. The "2" suffix means nothing and is confusing, since there are no plain getState, stop or close methods that they sit beside. Callers such as SoundManager and the RulesTest suite have to use these odd names. The methods should be named simply getState, stop and close, with their behaviour and return values kept exactly as they are.

In SoundPlayer, getState2 returns -1 for an empty, out-of-range, closed or unrealized slot, 0 for prefetched, 1 for realized and 2 for started. stop2 and close2 each return a boolean success flag, and close2 clears the slot in its finally block. There is no unsuffixed method for any of them, so the "2" looks like a leftover, and it is unclear what it refers to. I'll rename the three to getState, stop and close and leave their bodies alone. Keeping the old names as delegating aliases would add nothing and would keep the confusing names in use.

Every call site has to follow. Inside SoundPlayer, the check that drops a player whose state is -1 before rebuilding it calls getState2. SoundManager calls getState2 in its playing and loaded checks, and stop2 and close2 in its stop and close paths. I should search the rest of the project for any other callers. The RulesTest case needs only the method names updated. It must keep pinning down that an empty player reports -1, that each Player state maps as before (with CLOSED giving -1), that stop fails unless the player is started, that out-of-range index 5 gives -1, and that a slot reads -1 after close.